The image task-output intent mapper is written against opaque short-named types (b.b.a.h.d_2.c_2, b.b.a.i.b_2, c.b.m, kotlin.q.c.l) rather than the real Mosby, RxJava and Kotlin types. This makes it hard to read and keeps it out of step with the presenter library. It should use the proper library types and behave exactly as before.

ImageIntentMapper holds a one-argument function. When the presenter asks it for an intent stream, it calls that function with the view and casts the result to c.b.m. Every type it touches except the NonNull annotation has an unclear short name. I read c_2 as Mosby's MviBasePresenter.ViewIntentBinder, b_2 as MvpView, m as RxJava's Observable and l as Kotlin's Function1. The sibling adapters in the html-response, pdf, search, profile, registration and task-output packages are moving to exactly these types, so this one has to match. I use fully qualified names for the Mosby types, as most of the siblings do, rather than importing them.

Behaviour stays the same. The unchecked cast still throws ClassCastException when the function returns anything but an Observable. The method name `a` and the call `function.a` stay as they are and still need checking against the real interfaces. The comment that still says "m" is now stale. ImageRenderConsumer moves to ViewStateConsumer and Function2 at the same time. A test should check two things: the mapper returns the exact Observable the function produces, and a non-Observable result fails with ClassCastException.